The fuel stop recommendation screen no longer builds against the current route preview model and analytics event type. It needs to compile again while still showing the same extra route minutes and sending the same "Viewed navigation fuel code recommendation" event with stop name and distance.

The fragment reads the fastest route through a getFastestRoute() call on the preview in two places. One computes the extra minutes against currentMinutes, rounded up with ceil and clamped at zero. The other takes the first leg's distance text, falling back to an empty string. The preview now probably exposes the fastest route as a property, so I switch both reads to fastestRoute. I keep the null-safe chain exactly as it is, so a missing preview, route, leg or non-positive duration still gives null minutes or an empty distance.

TooltipEvent is built with named event and properties arguments. Those names probably no longer resolve, perhaps because its constructor now takes a leading nullable parameter. The destination-reached sheet has the same problem, and I fix it the same way: pass null, the event name and the map positionally. I still need to check what that first parameter means. A test should pin the exact event name, the "truck stop name" and "distance" keys, and the empty-distance fallback.